The app's Room database class and several of its members have single-letter names. The class is `a`, the choice entity is `c`, and accessors such as `g()`, `d()` and `c()` tell a reader nothing about what they return. Tests and callers such as ToolsManager, MakeAChoiceFragment and ToolsTabTest are hard to read and easy to get wrong. Give the database, the choice entity and their DAO accessors descriptive names. Behaviour stays the same.

Right now the database singleton is class `a` in the `nq` package. It holds a volatile `instance`, builds "midaria.db" through Room, and exposes `c()` for the agent chat DAO, `d()` for the choice DAO and `g()` for the tools-version DAO. ToolsTabTest imports it with `a as AppDatabase` to make it readable, but it still calls `it.g()` for the version table. I want the class itself named `AppDatabase`, the accessors named `agentChatDao()`, `choiceDao()` and `toolsVersionDao()`, and the `c` entity named `ChoiceEntity`. An import alias only covers one file, so renaming at the source is better.

In this test the alias becomes a plain import, and the two `g()` calls become `toolsVersionDao()`. The reflective reset of the `instance` field must keep working, so that field name has to stay `instance`. AiChatTest does the same reset by fully qualified name and needs updating too. ToolsManager and MakeAChoiceFragment need updating, including the ChoiceDao's `a()`/`c()` calls becoming `getAll()`/`insert()`. Other callers probably exist and still need a search. The existing upgrade test should still pin down one thing: after two launches, only the catalogue version row remains and the tool and class counts match the raw resource.